The class-wise attendance summary can only be narrowed by class, section and date range. A teacher who wants one subject's attendance sees every subject's roll calls for that section lumped together. We want the screen to list the chosen class's subjects once a class and section are picked. Tapping a subject should narrow the summary to that subject's records within the current range. This matters because attendance is taken per subject, and a blended figure hides which lessons students actually miss. The admin attendance test should cover the new narrowing.

Right now the fragment reloads the summary whenever a class, section or date range changes. It builds ClassWiseAttendanceSummaryParam from classId, sectionId, startDate and endDate, so the request carries no subject. The param needs a subjectId, with 0 meaning all, passed on from the fragment. Whether the server-side filter honours that field still needs a look. The layout needs somewhere to put the subjects. A LinearLayout exposed as llSubjects keeps it simple. When the class changes, I clear it and fill it with one TextView per subject from getClassSubjects. I clear it again after the call returns so stale entries from a fast re-pick don't pile up. If classId is 0, or the call throws, the row is left empty. Each tap goes through ActionClickListener with action 0. That matches how the screen already routes its pickers through listeners, rather than a bespoke click handler. The fragment's handler for that action has to set subjectId and reload. I would rather put the subjects in a tap row than add a fourth spinner, because the existing spinner layout already covers class and section.

The test has to prove the subject really filters. I'll seed two Mathematics records (subjectId 2) for the 15th, both present, in class One, section A. Over the whole range the line then reads "Section 1: 5 present of 6". For the 15th alone it reads "3 present of 4", since the existing one-of-two plus the two new records. After the subjects load there should be two children. The second should read "Mathematics", and tapping it should give "2 present of 2". That pins the range and the subject working together, not either alone.